EncryptionSettings refers to the serialization library and the Kotlin null-check helper through short, opaque names such as u5.g, u5.a_2 and Y4.h_2.f. This makes the class hard to read and keep consistent with its serializer. It should use the real kotlinx.serialization and Kotlin runtime names, with unchanged behaviour.

Today EncryptionSettings is marked with @u5.g. It declares $childSerializers as a u5.a_2 array. Its constructor checks mediaEncryption with Y4.h_2.f. From how they are used, these are probably @Serializable, KSerializer and Intrinsics.checkNotNullParameter. EncryptionSettingsSerializer is already moving to the real names: GeneratedSerializer, Decoder, CompositeDecoder, SerialDescriptor. It reads EncryptionSettings.$childSerializers into a KSerializer array. The model class therefore has to declare that field with the same type, or the two will disagree.

I replace the names and add the imports: Intrinsics, KSerializer and Serializable. The array contents stay exactly the same: the MediaEncryption2 serializer at index 0 and null for the boolean at index 1. The mediaEncryption null check and the field assignments also stay as they are. The descriptor's serial name and element keys live in the serializer and do not change. A test should pin down that a round-trip keeps "media_encryption" and "is_mandatory" as they are. It should also check that input missing either element still decodes, and that a null mediaEncryption is rejected.